When sports are uploaded to the server, every local sport that has not been synced gets marked as synced afterwards. That includes a sport that is still running, which was never part of the upload. Once it ends, it is never sent, because it already looks synced. After an upload, only the sports that were actually sent should be marked as synced. Any sport still in progress should stay unsynced so the next upload picks it up once it finishes. A test should cover this.

After the upload completes, the success path in SyncDataUtil calls detachAll on sportEntityDao. It then reloads every SportEntity with IsSync equal to 0, sets IsSync to 1 on each and writes them back. uploadSport chooses what to send with a query that also needs SportState equal to 0. So the flagging query selects more than the upload query does. A sport with a nonzero state, which is probably the one still running, is flagged without being sent, and once it ends it is silently dropped from syncing.

The smallest fix is to give the post-upload query the same SportState condition that uploadSport uses, so both queries pick the same rows. Another option is to pass along the exact list of sports that were sent. But the upload step changes each cached sport's type in memory, and the code already detaches and reloads for that reason, so repeating the filter fits the existing pattern better. The catch is that the two queries must stay in step. I'll say so in the comment next to the query, so that anyone who changes the upload filter knows to change this one too. I should still check that uploadSport really filters on exactly IsSync 0 and SportState 0.

The test signs in, fills the profile and inserts two sports. One has state 0 and the other has state 1. It calls uploadData with the sport flag and waits until progress reaches 100. Then it detaches the DAO so the loads read the stored rows rather than cached objects. It asserts that the ended sport now has IsSync 1 and the running one still has IsSync 0. That pins down the mismatch directly.